When a draw feed ad request fails, either through an error callback or an empty result, the loader tries to load the next ad before it reports the failure. It should stop there, clear its loading state, and report the failure cleanly. Otherwise the retry and the failure report race, and the loader may end up in a confused state.

Right now, in `DrawFeedAdLoader`, both failure paths call `loadNext()` and then call `notifyLoadFailed`. One path is the empty-result branch and the other is `onError(int, String)`. So the loader starts another request at the same moment it tells the listener the load failed. The caller gets a failure while a fresh load may still be running and could later deliver a success or a second failure. I want failure to be final for this attempt. The loader should put itself back into a clean state and let the caller decide whether to retry.

My plan is to replace `loadNext()` with a `resetState()` call in both places, keeping the ordering so the reset happens before `notifyLoadFailed`. That way a listener that reacts by loading again finds an idle loader. `resetState()` probably has to exist in the base adapter or be added somewhere else, and I need to check what it clears. I could guard `loadNext()` with a retry limit instead, but that keeps the double-signal problem.

A test should force each failure path and check that exactly one failure is reported, that no further request is issued, and that a new load after the failure works normally.